The activity's result handling for the image cropper matches on bare numbers for the crop success and crop error cases. A reader cannot tell what those numbers mean. The cases should refer to the cropping library's own codes, so the intent is clear and stays tied to the library.

Right now the switch in the result handler has two cases written as literal integers. One is 69, which reads the cropped Uri through UCrop.getOutput, turns it into a path and starts the compress-and-upload chain. The other is 96, which shows the "该图片裁剪异常，请选择其他图片" toast. As far as I know these match UCrop's REQUEST_CROP and RESULT_ERROR values, but nothing in the code says so, and anyone reading it has to guess. I'll check the library version in use to confirm the numbers.

I'm replacing the literals with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than defining local constants. That keeps a single source of truth in the library. Because the values are equal, dispatch and every case body stay as they are, including the data null check. The switch already refers to UCrop, so no new import should be needed. One oddity stays as it is: a request-code constant and a result-code constant share one switch. I'll look at what the switch is keyed on before assuming both cases can be reached. A test should pin down that a crop result still reaches the upload path and a crop error still shows the toast.